The attachment list screen still looks up its strings, layouts, view ids, menu and icon through the hand-maintained AppResources indirection instead of the app's generated resource class. Other screens, among them the logon, login dialog and add-attachment fragments, are moving off these wrapper classes, and this fragment would keep depending on them if left alone. We want it to reference resources directly, with the same titles, dialogs, menus and messages as today, so that the wrapper can eventually go away and resources stay in sync with what the build actually generates.

Right now AttachmentListFragment reaches every resource through nested holders on AppResources: StringRes for text such as ATTACHMENTS, COMMON_ADD, MESSAGE, DOWNLOAD_AGAIN, EXTERNAL_ACCESS and the error strings; LayoutRes for view_customized_listview and fragment_attachment_list_action; IdRes for choosePhoto, takePhoto and dialog_cancel; MenuRes for attachment_menu; and DrawableIds for icon_add. These holders only forward resource ids. Sibling fragments are switching to the generated R class in b1.service.mobile.android, so this file is one of the few still tied to the indirection, and it has to follow if the wrapper is to be retired.

The simplest approach is to import b1.service.mobile.android.R and swap each holder for its standard R counterpart: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, MenuRes becomes R.menu, and DrawableIds becomes R.drawable. The entry names stay the same. I could also keep AppResources and just point its fields at R, but that keeps a layer nobody needs and works against what the other fragments are doing. Mixing the two styles in one file would also be confusing, so I'll convert every reference here at once and drop the AppResources import.

The main risk is that a name in AppResources may not match the real resource name, or may belong to a different module's R. Every name I rely on has to exist in the generated class under the same identifier: the uppercase string names like FAILED_TO_OPEN_ATTACHMENT and UNSUPPORTED_TYPE_MESSAGE, the layouts, the ids, attachment_menu and icon_add. If any of them only existed as an alias inside AppResources, the compiler will tell me, and I'll need to check the resource XML. The format string FAILED_TO_OPEN_ATTACHMENT is passed to String.format along with the file name, so its placeholder has to survive as is. ResourceUtil.getString takes the same int id as before, so call sites keep their shape.

Behaviour should not change. onCreateOptionsMenu still inflates the menu only when isEditable() is true, sets group 1's visibility from isMenuVisibled(), and then calls createOptionsMenu. That method clears the menu and adds a single Add item shown as an action, and that item's icon now comes from R.drawable. The action dialog still looks up its three buttons by id and null-checks each one, so an id mismatch would quietly drop a listener instead of crashing. I need to watch for that, because the compiler can't catch it if the id exists in R but is missing from the layout.

Other places have to move in step: AddAttachmentFragment, LoginDialogFragment and LogonFragment are making the same switch. Any other remaining users of AppResources or b1.mobile.android.resource.R need the same change before the wrapper classes can be deleted. I should search the project for leftover references, and leave the wrapper in place until nothing refers to it.

For verification, compiling is the strongest check, since every missing name fails there. Beyond that, a UI or instrumentation test on this fragment should confirm four things. The title reads the attachments string. In edit mode the Add action appears with its icon and opens the action dialog. The choose photo, take photo and cancel buttons each respond. The download-again and unsupported-type dialogs show the expected title and message. A check that the failure message includes the file name would also guard the format string.